The test harness that starts activities in the Robolectric app tests can open an activity that was started for a result, and it closes that activity when it finishes. The result never reaches the activity that asked for it, though. So flows where one screen opens another and waits for an answer cannot be tested. The store map's search is one such flow: the user picks a category and the map should pin it. The harness should deliver each finished activity's result to the activity that asked for it, before that activity comes back to the front, as Android does.

Today `follow` keeps the main looper running and starts each activity the app asks for through `start`. It pauses the one below and then stops it. `closeFinished` destroys whatever is finishing and removes it from `started`. When the top activity was among the finished ones, it restarts and resumes the new top. Nothing there remembers who launched an activity or whether a result was wanted. So `onActivityResult` is never called on the caller, and a test like the map search, where the map opens `ItemSearchActivity` and expects a category back to place a pin, cannot pass.

To deliver a result I need two things at close time: the activity that asked, and the intent it asked with, because `receiveResult` on the asker's shadow takes the original intent. I also need to know whether the launch was for a result at all. Robolectric's `ShadowInstrumentation` records a request code per started intent, but the lookup `getTargetAndRequestCodeForIntent` is not public. I reach it by reflection on the shadow of `InstrumentationRegistry.getInstrumentation()` and read the `requestCode` field of the returned object. A negative code means the activity was not started for a result, so only codes of zero or more count. This is brittle against Robolectric upgrades. The other option, guessing from the intent or the activity type, would mean special-casing screens, and the instrumentation already holds the truth. Whether that method returns null or throws for an intent it never logged is worth checking. Here it is only asked about intents that `follow` just took from the started-activities queue.

I keep a map, `askedBy`, from the started controller to the pair of asker controller and intent. It is filled right after `start` returns, keyed on `started.last()`, and only when there was an activity below to ask. It has to be cleared with `started` in the teardown, or entries would leak into the next test.

In `closeFinished` the order matters. Android hands results to the caller after it restarts and before it resumes. So I restart the new top without resuming it, deliver each finished controller's result from its shadow's `resultCode` and `resultIntent`, and then resume. Each entry is removed from `askedBy` as it is used. If the asker is itself already destroyed, because several finished at once, I skip the delivery. The restart only happens when the top was among the finished ones. An activity that finishes below the top still hands its result over, with no restart or resume.

Edge cases: several activities can finish in one pass. Each result goes to its own asker, and the destroy loop runs before delivery, so the `isDestroyed` check catches an asker finished in the same pass. An activity started without a request code gets no entry, so nothing is delivered for it, as before. The doc comments on `follow` and `closeFinished` need to describe the hand-off.

The map search test should pin this down. It goes from the profile tab to `MapPositioningActivity`, opens the search, types a query, and picks a category. `follow` must return the same map instance, and the navigation manager's final waypoint must sit at the category region's centre, offset as the test states. Running it for two categories in a row checks that repeated launches from the same asker each deliver their own result.